Several methods in the reflection utility class use awkward names for locals and parameters: `cls2`, `class2`, `logger1`, `i1`, `initBoolean`. One static field getter also stores its result in a temporary variable only to return it on the next line. These names look like leftovers from disambiguation and make the public signatures read poorly in IDE hints and generated docs. Please tidy them to clear, conventional names and drop the redundant temporary. Behaviour, method names, parameter order and types must all stay exactly as they are, so callers are unaffected.

The class has a handful of spots where names carry numeric suffixes for no visible reason. In `anySuperclassMatches` and `annotationTargetMatches`, a local `cls2` copies the `cls` parameter and walks up the hierarchy through `getSuperclass()`. `isInstance` takes its class as `class2`. Both `getFieldValueQuietly` and `getValueQuietly` take a `Logger logger1`. The two `loadClass` overloads call their boolean `initBoolean`, which is really the `initialize` argument of `Class.forName`. Inside a branch that joins array elements into a string, the loop counter is `i1`. The static field lookup that resolves a class with `Class.forName(className, true, loader)` also assigns `getFieldValue(...)` to `obj` and returns it on the next line.

None of this is a bug. It just reads badly, and parameter names show up in signatures that users see. `initialize` matches the JDK's own name for that flag, and `log` reads naturally in the quiet helpers. For the hierarchy walks I want `c` and not another `cls`-style name, because the parameter `cls` must stay intact as the starting point. The loop copies it and reassigns the copy, so the copy needs a distinct, short name. In `isInstance` I rename the parameter to `cls`, which matches the overload just above it that already uses `cls`.

For the loop counter, the worry is whether `i` can be reused. The enclosing code sits in an `else` block of a method I have not fully traced, so I need to check there is no `i` already in scope at that point. Java rejects shadowing a local in an enclosing block, so the compiler would catch it, but I'd rather confirm by reading. The same goes for `log` in the two quiet helpers: the class may have a static field with a similar name (the `logger1` suffix hints at a `logger` field). A parameter named `log` would shadow any field called `log` inside those bodies. That is harmless here, because each body only uses the parameter, but I should glance at the class's fields to be sure nothing else in those two methods expects the field. `c` in `annotationTargetMatches` is used only inside the `try` block, and the inner loop already uses `i`, so there is no collision.

Inlining the return in the static field getter keeps the same expression inside the same `try`. The `ClassNotFoundException` handler still wraps the error the same way, and `ReflectionException` from `getFieldValue` still propagates as declared.

Nothing outside the file should need edits. Java parameter names are not part of binary or source compatibility for callers. The one exception would be code that reads parameter names reflectively through `-parameters`, which seems unlikely for a utility class, but it is worth a quick search. Javadoc `@param` tags on these methods, if any exist, must be updated to the new names or doc lint will complain.

For tests, the behaviour should be pinned rather than the names. `anySuperclassMatches` should match a grandparent's name and return false for `Object`, since the walk stops when there is no superclass. `annotationTargetMatches` should still find an annotation declared on a superclass. The quiet getters should log through the passed logger only for non-quiet exceptions and return null on failure. `loadClass` should honour the initialize flag: a class with a static initializer side effect should run it only when `true` is passed. The index-joining path should concatenate elements in index order.